The request method in HttpUrlConnectionClient opens an HttpURLConnection but never disconnects it. That happens on success and on failure alike. Repeated requests can leave connections and their sockets open longer than needed. Every request should release its connection once it finishes, whether it succeeds, returns null, or throws.

Right now `request` declares the `HttpURLConnection` inside the try block, sets timeouts and the do-output/do-input flags, and runs the request. On some error paths it prints a stack trace and returns null. Nothing ever calls `disconnect()`, so the underlying resources are left for the runtime to reclaim. I could add a disconnect call at each return point, but there are several exits: the normal return, the null return after the catch, and any IOException that propagates. Calls scattered across those would be easy to miss.

Instead I'll hoist the declaration above the try, initialise it to null, assign it from `url.openConnection()`, and add a finally block that disconnects when the connection is non-null. The null check covers failures before the connection exists, such as a malformed URL. I still need to check that the response body and headers are fully read into the returned `Pair` before the finally runs. That way disconnecting can't cut off data the caller still needs. A test should confirm the result still matches on a successful call and that disconnect runs after exceptions.